Layout params in several views are built with bare numbers, -1 and -2, for their size. A reader has to rely on a nearby comment to know these mean match-parent and wrap-content. The sizes should read as what they mean, without changing any layout.

In ImageGridAdapter's view-holder setup, the cell's FrameLayout.LayoutParams is built with (-1, -1). The comment above it says -1 means MATCH_PARENT on both axes, then describes the 1dp margins on every side. The numbers work, but their meaning lives only in that comment. The same pattern turns up in other places, such as the voice overlays added to mKeyboardLayout, the web and poem cards, Rotate3DView's pager, and a LinearLayout title that uses -2 for wrap-content. I'm fixing them together so the codebase is consistent. I'll use the named MATCH_PARENT or WRAP_CONTENT constant on the same LayoutParams class each call site already builds. It's the same value, so the compiled layout doesn't change.

Here the comment no longer needs to explain what -1 is. I'll trim that part and keep the note that the 1dp margins leave a 2dp gap between neighbouring cells. The margins themselves stay as they are. There's no behaviour to pin down beyond the grid cells still filling their parent with the same margins, so a quick look at the grid should be enough.